Several places that pre-size ArrayLists from an iterable call a helper with the opaque name rj.U, so readers cannot tell what capacity is being chosen without jumping to its definition. We want these call sites to read clearly as "size of the collection, or a default", with no change in behavior, so the list-building code is easier to understand and maintain.

In this class there are three places that build an ArrayList sized by rj.U: trimming installedPackages on the dashboard, building the language tabs from the Vietnamese/English pairs wrapped by ArraysKt.asIterable, and collecting matches from packages. Judging by how it is used, rj.U probably returns the collection's size when the iterable is a Collection and a fallback otherwise; the value only feeds the initial capacity. The name hides that, and the same helper appears in other classes too, for example GltArchiveReader and ActionTask2, alongside a similarly opaque mi0.S used for map capacity. So I point every call at a descriptively named CollectionUtils.collectionSizeOrDefault and update the callers everywhere together rather than adding a wrapper next to rj.U, which would leave two names for one thing.

The packages call currently casts to Iterable; the new method should accept Iterable directly, so I expect that cast can go, but I still need to check the declared type of packages. The non-Collection case (the language entries iterable) should keep falling back to the default. Since capacity doesn't affect list contents, a test only needs to confirm that the resulting lists are unchanged and that the helper returns the size for collections and the default otherwise.